The run-configuration loader still decodes content/runConfig.json through the old JsonDecoder wrapper and a ServiceLocator.readText$default helper. The rest of the codebase is moving onto kotlinx.serialization's Json directly, including the container-provided Json and the value providers and setters. This loader should follow suit. It should read the file as UTF-8 and decode it with the standard shared Json instance. Behaviour should stay the same: read or decode failures still propagate to whoever resolves RunConfiguration.

Today RunConfigLoader resolves ImageLoader from the AppContainer and asks it for fileFor("content/runConfig.json"). It reads that file with ServiceLocator.readText$default(file, null, 1), meaning the optional argument stays at its default. It then decodes the text with JsonDecoder.json.decode using the RunConfiguration companion serializer. JsonDecoder is being retired in favour of kotlinx.serialization.json.Json in the other call sites: ManagerFactory, the value providers and ValueSetter. Leaving this one would keep the old type alive for a single caller.

I plan to call Json.Default.decodeFromString with the same serializer. I'll read the file with FilesKt.readText, passing Charsets.UTF_8 explicitly, since that is readText's default. ManagerFactory resolves Json from the container, and I could do the same here. But this loader has always used a static shared instance, and its comment in ManagerFactory explicitly contrasts the two. So I keep the static Json.Default and only update the class doc to say so. I still need to check that Json.Default's settings match what JsonDecoder.json used. Strictness over unknown keys, for example, could change whether an existing runConfig.json still decodes.

There is still no try/catch. An IO or serialization exception reaches the resolver as before, and the inline comment stays. The import of JsonDecoder goes; Json, FilesKt and Charsets come in. A test should load a known runConfig.json into RunConfiguration. It should also check that a malformed file throws out of the loader rather than being swallowed.